In the goods list, tapping any item always opens the ordinary product detail screen. That happens even when the item is a group-buy or a seckill deal. Each item should open the detail screen that matches its kind, so that deal goods show their proper pages instead of the generic one.

Right now the grid's click listener always builds an intent for DetailActivity and passes the good's id in a bundle. The parsing loop fills in id, thumbnail, price and integral, but it never reads the good's type, so nothing downstream could route on it even if it wanted to. Good already exposes getType, but it has no setter. I'm adding setType there, and old-price and type fields on Fav for the favourites-to-cart path.

I'll read "type" from each JSON item and pick the target in the listener. Type 2 goes to DetailGroupActivity, type 3 goes to CommentSeckillActivity, and anything else falls back to DetailActivity, so unknown types keep today's behaviour. The id extra stays in the same bundle key, so the target screens receive it the same way. One edge case: getInt("type") throws if the field is missing, so the list endpoint probably has to send it. A test should open the list for a category that holds a seckill item and a group item, then check that each tap lands on the right activity with the correct id.